When editing a media item's ad prices, the range check for Weibo and image-text quotes is too lenient. It only complains when every price box is out of range, so one bad price next to a valid one gets saved without the "价格应在0.01~9999999.99之间" message. Each price the user fills in should be checked on its own, and empty boxes should stay optional as long as at least one quote is given. Separately, saving from the details screen should quietly do nothing rather than crash when the media data hasn't been loaded.

In saveUpdate, the Weibo branch first rejects the case where both mEtWeiboPrice1 and mEtWeiboPrice2 are empty. It then shows the range toast only when EditTextUtil.setEdittextPrice returns true for both fields. The image-text branch does the same with four fields. A true result from setEdittextPrice is what leads to the toast, so true means the price is out of range. Joining those results with AND means the message only appears when every field is bad. A single bad price next to a good one slips through to the update map. Whether setEdittextPrice treats empty text as invalid still needs a look, but the "at least one quote" rule shows that empty fields are allowed.

The fix is to flag the save if any field that has text fails the range check. For each EditText I check TextUtils.isEmpty first, and only call setEdittextPrice when there is text. Then I join those per-field results with OR. I can't simply swap AND for OR. If setEdittextPrice reports an empty string as out of range, an empty optional field would block every save. Guarding with the emptiness test avoids depending on how the helper treats blanks. It also keeps the helper unchanged for any other callers. The all-empty case is already handled by the earlier branch, so the toast text and early return stay as they are.

saveUpdate also reads from mBean while it builds the map. If the user triggers a save before the details have loaded, or after loading failed, that is probably a null dereference. I return early at the top of the method when mBean is null. I put the check before the StringBuilder work over mMediaIndustry, so nothing is built for a save that can't go ahead.

Tests should cover these cases. With one Weibo price valid and the other out of range, the range toast shows and nothing is submitted. With one valid and one empty, the save goes through. With both empty, the "请至少填写一条广告报价" message still shows. The image-text group needs the same checks across its four fields, including a single bad value in the last field. Finally, calling saveUpdate with mBean null returns without throwing.